The MessageFormatter class is written against types that aren't the real media3 API. Its constructors take `AnalyticsListener.a_2` for the event time, and the load-event constructor takes `mediasource.LoadDetails` and `mediasource.MediaDetails`. Code that gets real event times and load data from the player's analytics callbacks has no clean way to reach these constructors. The class should accept the actual androidx media3 analytics event-time type and the exoplayer source load-info and load-data types. That way it fits the player's listener API directly. Each constructor's fixed kind must stay as it is.

Right now every event-style constructor in MessageFormatter takes a parameter typed `AnalyticsListener.a_2`, and the one that sets kind 7 also takes `LoadDetails` and `MediaDetails` from a `mediasource` package. The name `a_2` is unclear, and those two classes don't line up with what media3's analytics listener actually hands out. None of the constructors reads its arguments, except that the `(eventTime, Object, int)` form reads `i`. Each one just sets `kind`: 6, 10, 8, 7, 4 or 5, or, for the `(eventTime, Object, int)` form, whatever `i` the caller passes. So the work is only about signatures, and the behaviour stays the same.

I'll change the event-time parameter on all of these constructors to `AnalyticsListener.EventTime`. I'll also swap the two `mediasource` imports for `androidx.media3.exoplayer.source.LoadEventInfo` and `MediaLoadData`. I'm keeping the parameter names `loadDetails` and `mediaDetails` so the edit stays narrow. I considered adding adapters from the real types to the old ones, but that would leave the odd types in the API and add conversion code for arguments that are dropped anyway. Retyping is simpler.

A few things to watch. The `(eventTime, boolean)`, `(eventTime, int)`, `(eventTime, boolean, int)` and `(eventTime, Object, int)` overloads must still resolve the same way once the first parameter type changes. A call passing a boxed Boolean plus an int could bind differently, so I'll check the call sites. I also need to check whether anything else still refers to `a_2`, `LoadDetails` or `MediaDetails`. If `AnalyticsListener` here isn't the media3 one, that import needs a look too. A test should construct each overload with real media3 objects and assert the resulting kind. In particular, the `Object`/`int` form should keep the passed kind, for example 13 to 15.